File names for bundled and saved JSON data, along with a few numeric limits, are hard-coded as string and number literals across several model classes and fragments. The help-number asset name and these other values should be defined once in a shared place, so they stay consistent and are easy to change.

Right now HelpNumberList.load opens the asset by the literal "HelpNumberList.json" and hands the reader to Gson. SafetyTipList does the same with its own literal file name, and Contact and NoteList open saved application files by their own literal names. There are also literal numbers scattered around: the marker map sizing, the per-type result cap in NearbySafetyFragment, and the note cap of 99. If one of these changes, the edit has to be repeated by hand in every place, and the save and load paths in Contact and NoteList could drift apart.

I'm gathering these values into a Constants class in a config package and referencing it from each caller. Here, that means importing Constants and passing HELP_NUMBER_LIST_FILE to getAssets().open. The try-with-resources block and the exception handling stay as they are.

The constant's value has to match the real asset name exactly, because an asset mismatch only shows up at runtime as a caught exception. A test should confirm that load still returns a non-null list from the packaged asset.